The local speaker sink has three problems. Its write method returns the wrong byte count whenever the offset is not zero. The drain/flush step can throw a NullPointerException if the line is closed at the same moment. Its "started" and "stopped" log messages almost never appear. Callers should get an accurate count, shutdown should not crash that path, and the thread's lifecycle should show up in normal logs.

Today the write method returns len minus offset. Its contract is probably to write len bytes starting at offset into outStream, so any caller passing a nonzero offset gets a short or even negative count. That could make it treat a successful write as partial or as a failure. On success it should just return len, and -1 on IOException stays as it is. In the flush/drain path, the code checks `line != null` and then calls `line.drain()` and `line.flush()`. `line` is a field that the run loop (`while (line != null)`) and the close logic also use, so another thread can probably null it between the check and the calls. I read it once into a local SourceDataLine and use only that local. I prefer this to adding synchronization because drain() blocks, and holding a lock across it could stall close(). Draining a line that is being closed is harmless at worst.

The start and stop messages are logged at Level.ALL. Its value is the lowest possible, so a record at that level only passes a logger explicitly set to ALL. In practice the lifecycle of each sink thread is invisible. INFO matches the existing message for the IOException case. Tests should show that a write with a nonzero offset returns exactly len, and that the start and stop records are emitted at the default log level.